In the create/save name dialog, typing a name that matches an existing file should not quietly select that file. The user should get the save-failed prompt so they know nothing was saved. A new name should go through the normal save flow with its progress dialog. The file-utility classes now live in a lowercase `util` package, so this listener has to follow that move.

When the dialog is confirmed, CreateFolderListener builds outPath and checks FileUtils.isRegularFile. If the path is an existing regular file, it calls browser.selectFileAsync. Otherwise it calls browser.writeFileAsync. The comment says an existing file must not be written over, and selecting it does avoid that. But the user gets no sign that the save did not happen. The browser already has a save-failed dialog, with an OK that acts on the file name and a Cancel that reloads. It also has a saving routine that shows a progress dialog and starts the background task. So I route the existing-file case to showSaveFailedDialog and the new-path case to startSaving. This keeps the listener thin and leaves the dialog and threading inside the browser.

FileUtils moves from Components.Utils to Components.util, so the import changes here as in the other UI classes. An existing directory is not a regular file, so it still takes the saving branch; that case probably needs a look. A test should confirm two things: an existing file brings up the save-failed dialog and leaves the file's contents untouched, and a fresh name starts saving with the progress dialog shown.